The fake backend used by the app tests drifts from the real API: after login it records the push token under a field name the real server probably doesn't use, and unread counts are hard-set rather than derived from actual messages. Tests should reflect the real contract.

Right now the login test waits for the fake server's record of user "1001" to gain a "pushToken" property and compares it with the "PushToken" value stored through SpUtils. That pins the fake server, and through it the test, to a field name that probably isn't what the real backend expects. The real request most likely carries the token as "deviceId". So the fake server needs to store it under that key, and this test should wait for and compare "deviceId" instead. The token from SpUtils is still what must reach the server.

The same tightening probably applies elsewhere in the fake server. MineFragmentTest will stop setting "noReadMsg" directly. It will add 120 unread entries to server.state.messages, so the count comes from real data. The fake server's login and message handlers still need checking to confirm they match. The test should pin that the exact stored token is what reaches the server, not merely that some value is present.